Across our RxJava `ObservableOnSubscribe` classes, the emitter parameter of `subscribe` is named just `e`. In some classes the caught exception also becomes `e1`, which makes the handlers confusing to read. I'd like the emitter given a descriptive, consistent name everywhere, with no change in behaviour.

In `DistributionPlantStationSubscriber.subscribe`, the emitter comes in as `e` and goes straight into `sendNamedStringRequest` with request code 1077. The station ID, gateway ID and address fall back to "", "" and -1 when the station or tab is null. Nothing here is broken. The issue is that `e` reads like an exception, and in some classes with a try/catch, such as `TransformerAlarmSubscriber`, the caught exception has become `e1`. That is easy to misread.

I'll rename the parameter to `emitter` in this class and in the other emitter and request classes. Where a catch block used `e1`, it can now take the conventional name `e`. This is a local parameter rename inside an overriding method, so callers and the `ObservableOnSubscribe` contract are unaffected. The fallback values and argument order stay exactly as they are. There is no new behaviour to test. A compile plus the existing tests should confirm that every use of `e` was updated, and that no catch block now shadows `emitter`.